The listeners cast view-binding fields to widget types they already have, for example the progress bar and retry button in the pending-offers countdown. These casts add noise and imports that serve no purpose. Drop them, without changing behaviour, so the code reads cleanly and matches the binding classes' declared types.

In PendingOffersCountdownTimer, the handler reads this.activity.binding. It casts pendingOffersBinding2.progressBar to ProgressBar and pendingOffersBinding3.retryButton to Button before calling setVisibility. The only job of the Button and ProgressBar imports is to support those casts. setVisibility lives on View, so the call works without narrowing. If the binding fields are typed as those widgets, the cast does nothing. The same pattern shows up in the other listeners: ImageView, TextView and TextInputEditText casts on ivPicture, arrivalText, lateInfoView, txtPhoneCode and endAddressInput. So I'll clean all of them up together and not leave half the package inconsistent.

I'm keeping the casts out and not swapping in local typed variables, because the binding fields should already carry the right types. Before I commit, I still need to confirm that ActivityPendingOffersBinding declares progressBar and retryButton as those widget types, or at least as View. If a field is some other type, dropping the cast changes whether the code compiles. The null checks and their nesting stay exactly as they are. Nothing new needs a test. The project compiling, plus the existing visibility behaviour when the timer finishes, is the check.